The chat screen cannot hook its composer up to its presenter. The composer's listener is still the comments screen's form, built from ChatActionBinder and ticket-click callbacks for create, reply, edit, attach ticket and link metadata. The chat screen builds it from plain presenter functions instead. I want the chat screen to hear about the send button, cancelling a reply or edit, picking a user from the mention list, and each change of the typed text. Until then, the chat screen's composer does nothing useful.

ChatInputListener is a data class of five fields typed as ChatActionBinder and TicketClickCallback. Only the comments screen's binder world can supply those. ChatFragment wants to pass its presenter's functions, and the presenter is getting plain ones for that: send, edit cancelled, reply cancelled, user tagged, and input changed. I'll change the fields to plain function types: three `() -> Unit` and two `(String) -> Unit`. This is simpler than adapting each presenter function into a ChatActionBinder, and it keeps the class a data class.

ChatInputView also needs entry points it can call by name: send clicked, cancel clicked, text changed, and the two attachment clicks. One cancel button covers both an edit and a reply, and the composer doesn't track which one is active. So cancel invokes both callbacks, and the presenter simply drops whichever state it holds. The composer keeps its ticket attachment through ticketStatus, so the attach and close-attachment handlers stay empty. The ChatActionBinder and TicketClickCallback imports go away.

I'll document in the KDoc that the old binder-based form has no caller here. Equality now compares lambda instances, and a fresh function reference probably won't equal an earlier one. Tests should pin that cancel fires both callbacks and send fires only the send callback. They should also check that text changes forward the exact string and that the attachment handlers invoke nothing.